The feedback news poller no longer builds against the current message model and data repository. The message's quote reference has been renamed and the repository's feedback-news fetch call has a new name. The poller needs to match both so that feedback notifications keep arriving.

FeedbackNewsPoller maps an incoming feedback item onto a reused Message. It copies feedBackId into id, parses feedbackMessage.quoteId with ScoreUtils2.parseIntOrZero into a quote field, and copies the content into both title and content. On each poll, when a device id is present, it calls repository.fetchNews(userId, "1"). The model now probably calls that reference subId, and the repository probably exposes the same request as getChangeStatus. That needs a quick check. If both hold, the poller no longer compiles. I'll rename the two uses and leave the rest alone: the arguments, the status == 0 check, the FeedbackNews.parseFrom call and the null-on-empty behaviour.

I'm not adding a compatibility alias or wrapper on the repository or the model. Only this caller needs updating, so renaming it is the smallest change. The value written into subId stays a parsed integer, and an unparseable quoteId still becomes zero. A test should confirm that a mapped message carries the parsed quote id in subId, with zero for non-numeric input. It should also confirm the poll still passes userId and "1" to the repository.